The hashtag feed header no longer compiles against the current shared models. `HashtagFeedHeaderViewState` has renamed its properties. The header still imports a color helper from a package that no longer resolves, and it calls that helper to get the gray background for the initial-state button. The header needs to build again and look and behave the same: shown only when the view state says it is visible, with the same button and description for each placeholder state.

Right now `HashtagFeedHeader` checks `viewState.isVisible` before it draws the row. It then switches on `viewState.followButtonState` to pick the initial or follow button. `descriptionText` switches on the same property to pick the description string. `InitHashtagButton` sets its background with `d2_2.b.c()`, which comes from `b2.d2_2`. The view state now exposes `visible` and `braveRioBtnState` in place of those names, and the `b2` import is gone. That is the same kind of rename the other screens are adjusting to, such as `isVotable()` and `execute()`. So the fix is to point every read at the new property names and keep the `PlaceholderState` branches exactly as they are.

For the color, I'll import Compose's `Color` under the alias `d2_2`. That keeps the call site short. The background becomes `d2_2.Gray`. I can't be sure `Gray` matches the old `b.c()` value, so it's worth a visual check against the theme, and maybe `ThemeColors` has a better token. Other code that reads `followButtonState` or `isVisible` on this view state probably needs the same rename, and that still needs a search. A test should check three things. No row with tag "row" appears when `visible` is false. Refreshing shows the "initButton" tag. Loading and Failed show the following and braveRio descriptions.